Server replies that reach the React Native bridge through getWritableMap lose data silently. Conversion stops partway whenever a key is not a String, a list holds anything other than maps (plain strings, for example), or a value is a nested map or list whose class is not exactly HashMap or ArrayList. Whole numbers that arrive as Long also fall through the typed branches. The JS side then gets a truncated map with no error. The converter should carry these shapes across: non-string keys as their text, non-map list elements as strings, and any numeric value as a number.

Right now getWritableMap casts every key to String and matches values by exact class name. A key like the Integer 7 throws on the cast. The broad try then ends the loop, and only the entries built so far are returned. That order depends on the map, so which entries survive is arbitrary. A LinkedHashMap or any other Map subclass misses the "java.util.HashMap" check. Any List other than ArrayList misses the list check. Inside an ArrayList, every element is treated as a Map, so a string element throws a ClassCastException. A Long value like 12L matches none of the String, Integer, Double or Boolean names.

I'll switch the container checks to instanceof Map and instanceof List rather than adding more class names, since the types from a JSON parser vary. For keys, I'll read the raw key object, use String.valueOf(key) as the output name, and look the value up with the original key. Looking up with the stringified key would miss. In a list, Map elements still recurse. Anything else is pushed as its toString, and a null is pushed as an empty string, which matches how a null map value becomes "". The Double check becomes instanceof Number, placed after the Integer branch. Integers keep putInt, and Long, Float and the rest go through putDouble. The comment about exceptions needs updating to match.

The test should build a reply with an Integer key, a Long value, a LinkedHashMap nested under "data", and a list that holds a map followed by a plain string. It should assert that the map element is still read as a map, that the string comes through at index 1, that key "7" reads "seven", and that "total" reads 12 as a double.